The activity's file-upload result handling compares the request code against a bare 1024. That number has to match the code the upload handler uses when it launches the picker. The KitKat check is also a bare 19. If the codes ever drift apart, upload results silently get lost. Magic numbers should give way to named values so the coupling is explicit.

Right now onActivityResult routes a result to mUploadHandler when requestCode equals a literal 1024. UploadHandler keeps its own REQUEST_CODE of 1024, but that constant is private, so the activity can't reference it and just repeats the number. If anyone changes one without the other, file-chooser results stop reaching the handler. I'll make REQUEST_CODE package-visible in UploadHandler and compare against UploadHandler.REQUEST_CODE instead. That keeps the handler the single owner of the value. I could declare a separate constant in the activity, but that would only move the duplication somewhere else. Package-private is enough, since both classes are probably in the same package. I still need to confirm that, or it won't compile.

In the same spirit, the SDK_INT >= 19 guard around the DocumentsContract path becomes Build.VERSION_CODES.KITKAT. That constant is 19, so behaviour is unchanged. A test should check that a result carrying 1024 still reaches mUploadHandler.onResult. The same cleanup applies in MainActivity's SDK checks and AppConfig keys.